The Reality fields content types its seven state holders as w21, an unclear name. The same kind of state holder shows up elsewhere as ValueState, TrackedState or MutableValue. Readers cannot tell that these are all the same mutable state. One clear, shared name is wanted so the UI code is easier to follow and change.

RealityFieldsContent keeps seven state holders as public final fields: security, expanded, sni, flow, fingerprint, publicKey and shortId. All of them are typed w21, and the constructor takes the same seven in that order. The class comment says five of the states are Strings. The w21 name gives no hint that these are mutable states that a composition reads and writes. TransportContent, TrailingIconContent and FieldUpdateLambda use the same w21. SwitchingLambda, ValueLambda, ProfileActions and the other helpers call the same idea ValueState, and other spots use TrackedState or MutableValue. I am settling on MutableState everywhere instead of keeping one of the existing aliases, because it says what the object is and matches the setValue and getValue calls the code already makes.

This is a type rename only. Field names, constructor order and stored values stay as they are, so behaviour should not change. Every construction site and every cast still needs a look, for example the ValueState casts in UiActionTask and TextLabelContent. A test should build RealityFieldsContent with seven states and check that each field holds the state given in the matching constructor position. It should also check that the project compiles with no w21 or ValueState references left.